Paging in search results does nothing. On the search result screen, pulling up to load more for shops or products only appends the same first page of results again, because the server is never told which page is wanted. Load-more should fetch the next page and append it. Refresh should start again from page 1. If a page request fails, the next pull-up should ask for that same page again rather than skipping past it. Without this, users can never see results beyond the first page.

Today SearchResultActivity keeps a one-based `page` counter. Refresh sets it to 1 and `onLoadMore` bumps it with `page += 1` before calling `reloadData`. Neither `presenter.loadShops(token, keyword)` nor `loadProducts(token, keyword)` takes the page, and further down `ApiModel.searchShops` and `searchProducts` only put `uid` and `keyword` into the params. So every request returns the first page. `showShops` and `showProducts` then use `page` to decide whether to clear or append and compare against `last_page`, which means load-more just duplicates rows until the counter passes the last page.

The fix is to carry the page all the way down. I will add an `int p` argument to both presenter methods and both `ApiModel` methods, and put it into the params as `p`. The activity will pass `page` from the initial load in `initData` and from `reloadData`. The other caller, SearchShopActivity, also has to compile against the new signature. There I pass 1. While I'm in that class I should also give it a real keyword, read from the "kwd" extra the same way the result screen uses it, and a token taken from `CommUtil.getInstance().getUid()`. Right now both are null when its first load runs.

The simple approach would be to keep `page += 1`. But `page` is raised before the request returns, so if a load-more fails, the next pull would skip that page entirely. Instead I'll keep a separate `loadedPage` that is set to `page` only when `showShops`/`showProducts` get non-null data. Load-more then asks for `loadedPage + 1`, so a failed page is simply requested again. Refresh still resets `page` to 1. The first successful response after that sets `loadedPage` back to 1, so stale counts from an earlier deep scroll don't leak into the next load-more. A response with null `data` leaves `loadedPage` untouched, which I think is the right behaviour for a failure-like reply.

For tests, I'd want to pin down that the request carries `p`, and that a second load-more after a failed one requests the same page number. I'd also check that SearchShopActivity, opened with a "kwd" extra, lists only shops that match it. One example is that "二号" shows 海港二号店 but not 海港一号店.